Clicks on views currently reach the rest of the app through `createViewObservable()`, which returns an untyped result built from helpers with unclear names. Callers can't tell what it emits, so it doesn't chain cleanly with the RxJava 3 code elsewhere. I want it to return a plain typed stream that emits the clicked view on each click. Other code, including Java and `DrawModeButton`, calls these view helpers as `ViewExtensions.resolveButtonColor(view, …)` with the view first, so every helper in this file needs that form too.

Today `View.createViewObservable()` is `h8.f_2(w5.a_2(this), aa.b0_2(2, this))`. I can't tell what those pieces or the `2` mean, and the return type is whatever that call yields. The link helper's timer is becoming a generic `timerObservable` over `Observable<T>` that throttles and observes on the main thread. So a click source typed as `Observable<View>` fits straight into it. The simplest honest version is RxBinding 4's `clicks()` mapped to `this`. That emits the view once per click and removes the listener on dispose, which is easier to follow than wrapping a listener by hand. I need to check that the rxbinding4 dependency is in the build. `clicks()` must be subscribed on the main thread. I'll also keep an eye on callers that relied on any extra behaviour the old `2` argument may have carried.

`DrawModeButton` already calls `ViewExtensions.resolveButtonColor(this, color)`. Other callers probably use the holder form too, and some may be Java. So I'll add an object named `ViewExtensions` with `@JvmStatic` forwarders for every extension here: `createViewObservable`, `resolveButtonColor`, `postDelayedAction`, `setLoadingState`, `setTextResource` and `setTextOrHide`. Each takes the receiver first and only delegates, so there is one behaviour. Tests should pin down that each click emits exactly the same view instance, and that nothing is emitted after disposal. They should also check that `setTextOrHide` gives GONE for null or empty text and VISIBLE otherwise, through both entry points.